Analytics events from the big-file page's dialogs are logged under screen-specific names (scan dialog stay/exit, result dialog close, clear dialog cancel). The same buttons on the video and WhatsApp clean pages report through shared events (back continue, back exit, file open close, clean close). The big-file page should report through those shared events too, so the data lines up across clean pages.

Right now DialogClickListener.onClick switches on action. Case 0 dismisses scanDialog and reports reportScanDialogStay. Case 1 reports reportScanDialogExit, dismisses scanDialog and finishes the big-file activity. Case 2 reports reportResultDialogClose and dismisses resultDialog. The default branch dismisses clearDialog and reports reportClearDialogCancel. The video clean and WhatsApp listeners already use AnalyticsReporter.reportBackContinue, reportBackExit, reportFileOpenClose and reportCleanClose for the same kinds of buttons. The big-file back-key listener on the delete confirmation already reports reportCleanClose. So the big-file dialog buttons are the outliers, and their events probably can't be compared with the other pages.

The fix is to swap each call for its shared counterpart and touch nothing else. That gives stay→reportBackContinue, exit→reportBackExit, result close→reportFileOpenClose, clear cancel→reportCleanClose. Dismissal, ordering and the activity cast stay as they are. I also need to check whether the old screen-specific reporter methods have other callers before removing them. A test should press each action on the big-file dialogs and check that the shared event is logged with the activity. It should also check that the button's dismiss and finish behaviour is unchanged.